The comment-edit page should follow the app's current page and progress-dialog conventions. Today its back action and its hiding of the progress indicator after a submit result do not. Both must keep working: back navigation, and the indicator closing whether the submit succeeds or fails.

Today the confirm click handler hides the soft keyboard for commentEdit and avgPayEdit, hides commentInputLayout, and then calls getNavigator().goBack(). The submit-result handler shows a failure toast when needed and always calls hideProgress(), whatever the outcome. Sibling pages such as NearbyPage are moving from going through a stack or navigator object to BasePage's own goBack(), so I'm doing the same here. Progress hiding moves to ProgressDialogHelper.dismissDialog() from the mapframework widget package, which means adding that import. Probably the code that shows the dialog needs the matching helper call too, and that still needs a look.

The dismiss call must stay outside the success/failure branch so the indicator goes away on every result. A test should pin down three things: a failed submit shows sumbit_fail_des and closes the dialog, a successful submit closes it too, and the confirm click hides the keyboard and layout before returning to the previous page.